The dashed progress indicator names its count parameter `segments`. That no longer matches how callers describe it, which is the total number of steps or days being tracked. Callers should pass that count as `total`, so that the call sites read naturally and stay consistent with the code around them.

`DashedProgressIndicator` takes `progress` and an `Int` named `segments`. It uses that count twice. Each segment's width is the canvas width divided by it, less 10dp. The loop also runs from 0 until that count, drawing one bar per iteration offset by `barSpacing`. Only the name is changing here. I rename the parameter to `total` and use it in both places, so the width calculation and the loop bounds stay identical. A zero count still divides by zero, the same as before. I'm not adding a guard, because that would be a behaviour change beyond the rename.

Any call site that passes the argument by name as `segments =` stops compiling, so those callers probably need updating. Positional callers are unaffected. I'll search the project for named uses before finishing. There's no new logic to test. At most, a preview or screenshot with a given `total` should show exactly that many bars.